The list screens take the initial scroll position under many different parameter names: totalCount, visibleCount, pageSize, visibleRows, focusIndex, scrollOffset, visibleItems. These names suggest a count or page size, so callers misread what they pass. One name that says what the value means is wanted across all of them.

In RommCollectionGameListScreen the parameter is called totalCount, but its only use is being forwarded unchanged as scrollTarget to the List component. Its meaning is where the list should scroll, not how many items there are. The sibling screens have the same problem under their own labels: visibleCount, pageSize, visibleRows, focusIndex and visibleItems. The firmware screen uses scrollOffset, which feeds initialFirstVisibleItemIndex. I'm renaming every one of them to scrollTarget so the screens that feed List's scrollTarget argument get a parameter that matches it. On the firmware screen, itemHeight is also misnamed, since it is really row spacing, so it becomes rowSpacing.

Nothing about behaviour changes. The value still passes straight through and the selectedIndex clamping stays as it is. The risk is at the call sites. Anything that passes these by name, such as totalCount = …, has to be updated in the callers, which probably live in the navigation or browse code. Positional callers keep compiling, but I should check they were passing a scroll position and not a real count. A compile check is the main test. A UI test could confirm that the restored scroll position still lands correctly.